On the staff detail screen, tapping the chat button does nothing even when the staff member has a chat account; it should open a one-to-one chat with them. Also, returning to the screen should refresh the comment list rather than probably stacking stale comments.

In the click handler, once login is confirmed, the code checks that staffEntity is non-null and has a non-empty easemodId, but the block under that check is empty. The tap is silently swallowed. I'll start PersonalChatActivity from there, passing easemodId as the "userId" extra, which is probably the key that screen reads. Keeping the existing null and empty guard means staff without a chat id still get no action. A test should confirm the started intent targets PersonalChatActivity with the right userId.

The other issue is in the visibility callback. It re-fetches getStaffInfo() and getCommentData(0) every time the screen comes back, for example after login or profile edit. It never sets isPullToDown first. That flag probably decides whether a result replaces the list or is appended to it, so re-reading page 0 likely duplicates rows. I'll set isPullToDown to true before that call, as a pull-to-refresh would. A test should pin down that the comment count stays the same after leaving and returning.